GameApi hands back raw, untyped Flow from all three of its methods, so callers get no hint of what the flows emit. Its doc comments also describe game scores, not what the devices use cases actually need. Make each method's result type say what it carries, and make the docs accurate.

Today GameApi declares getDevicesList, getCutAllSendCode and getCutAllConfirmCode as returning a bare Flow. The interface comment talks about game details and scores. getCutAllConfirmCode carries a note about submitting played time for a profile. In fact DevicesRepository extends this interface for the device list and the sign-out-all-devices flow. CutAllConfirmCodeUseCase passes a url, a code and a deviceId into getCutAllConfirmCode, so that note misleads. The raw Flow type also means use cases like CutAllConfirmCodeUseCase can only declare a raw Continuation.

I'll give each method the real element type. That is Flow<Resource<Response.DevicesResponse>> for the list and Flow<Resource<Response.CodeVerifyResponse>> for both code calls, importing Response and state.Resource. I'll also rewrite the interface comment and drop the misleading method comment.

I'm keeping the odd parameter names (uid, profileCode, gameSeconds) so that only the types and docs change. They remain unclear and may be worth renaming later.

There are other things to update alongside this:
- DevicesRepository's raw ApiCall<*> overrides no longer match the new types, so they have to go, and the repository inherits the typed signatures.
- CutAllConfirmCodeUseCase's continuation should carry the typed Flow.
- ProfileApi needs the same treatment.

DevicesRepositoryImpl probably needs a look to confirm its return types still line up. A compile check through the use cases is the main thing to pin down.